Some local names in the portal request wrapper are opaque and make the session and upload logic hard to follow. The boolean `pi` records whether the portal session ID came from a request parameter. `iIncoming` and `sIncomingSize` hold the configured maximum upload size. The two-argument `getParameter` overload calls its first argument `par1`. There is also a redundant `String` cast on the session ID. These names should say what the values mean so the code reads clearly and is safer to maintain. Behaviour must stay exactly the same.

The session lookup reads `PORTAL_SESSION_ID` from the parameters. If it is present, the code looks it up in `sm_sessionCache` and sets a flag called `pi` to true. Later, when a fresh portal session is created, that flag decides whether the new session is put into the cache under its ID. The name `pi` says nothing about this. I will call it `bIdFromParam`, which fits the `b`/`s`/`i` prefix style already used in this class (`sContentType`, `sEncoding`). In the same block, `portalSession.getId()` is cast to `String`. The cast is redundant only if `getId()` already returns `String`, since the assignment to a `String` would not compile without it if `getId()` returned something wider. I will drop it and confirm the return type of `PortalSession.getId()` when I compile.

The multipart parsing code reads `System.MaxUploadSize` from `ConfigManager.getPortalSetting`, with a default of "1048576". It parses that into `iIncoming` and passes it to the `MultipartRequest` constructor as the size limit. The comment above the code already calls this value the largest accepted upload, but "incoming" sounds like the size of the current request rather than a cap. I will rename it to `iMaxUploadSize`, and `sIncomingSize` to `sMaxUploadSize`, so the name matches both the setting key and the comment.

The `getParameter(String, boolean)` overload just delegates to `getParameter` and ignores the flag. Its first parameter becomes `name`. That matches the servlet API's naming, and because the name of a Java parameter is not part of the signature, callers and implementers of the interface are unaffected.

All of these are local variables or a formal parameter, so nothing outside this method scope needs to change. I considered renaming the constants or the cache fields as well, but they are referenced elsewhere and are already descriptive, so I will leave them alone. No behaviour changes, so the existing tests should still hold. If anything is worth checking, it is that a session created while an ID was supplied as a parameter still ends up in `sm_sessionCache`. It is also worth checking that a multipart upload larger than the configured size is still rejected by `MultipartRequest`.